The main camera controller's type name, `CameraController`, says nothing about its job of downloading images from the camera. It is also easy to confuse with `CameraController2`. The controller should carry a name that matches its download role. Every class that holds or takes it should use that name, so the code reads clearly and the project still builds.

`PropertySetCallback` keeps a reference to the controller in its `owner` field and takes one in its constructor. In `onCommand` it copies `owner` into a local and writes into `propertyValues` when the reply code is 0x2001. All three places use the type `CameraController`. Once the controller class takes its new download-oriented name, these references stop compiling. The callback's logic does not need to change: it still stores `handle` under the property code. Only the declared type changes.

The rename has to reach every holder of the controller at the same time. `CommandRunnable`, `RetryTask`, `ThumbnailDecoder`, `NefDecoder` and `CameraTask` all take or store it. `CameraTask` also calls the static tag readers through the class name, and it reads the handle list, which gets its own clearer name. I could add a type alias or a subclass to soften the move, but Java has no aliases, and a leftover subclass would keep the confusing name alive. A clean rename is simpler. There is no behaviour to test. The test is that the whole project compiles and that property-set replies still update `propertyValues` as before.